Several core types in the query engine have names that no longer describe what they are. The object passed around as the "evaluation context" is really the current transaction. "Relation2" is really the context an expression is evaluated in. The old "expression context" is really a chain of naming scopes, and "relation expression" means a compiled expression. These names make the EXTEND factory and its neighbours hard to read. I want every affected type to carry a name that matches its role, with no change in how queries behave.

Today `extendWithIntervalCheck` takes an `EvaluationContext ec` and a `Relation2 call`. Before each new attribute is evaluated, it rebinds the input tuple with `ec.putTupleBuffer(call, tbv)`. It then casts each map value to `RelationExpression` and evaluates it, checking interval-typed results with the attribute's `ISEMPTYINTERVAL` operator. `create` takes its scope as `ExpressionContext` and passes everything on to `ExtendOperator`. None of that logic needs to change. Only the types in the signatures and the cast need new names, across all the renamed types. The stored-relvar, value-selector and cost classes get the same treatment.

I want a straight rename rather than keeping the old classes as thin subclasses or wrappers. Java has no type aliases, so wrappers would leave two names for one thing. The awkward part is that the name `ExpressionContext` is being reused for what `Relation2` is now. The old `ExpressionContext` has to become the scope-chain name first. If not, a reference meant for the old type would quietly bind to the new one. Group, aggregate and the rest of the `BuiltinOperator` implementors, plus the interface itself, need a look so the `create` signatures and the `parameterScope` type agree everywhere. The map of new attributes is a raw `HashMap`, so the `CompiledExpression` cast is checked only at run time. A missed rename where expressions are put into that map would only show up as a `ClassCastException`.

Tests should confirm that EXTEND behaves as before. Each new attribute expression is still evaluated against the input tuple and produces the same values. An interval-typed attribute that evaluates to an empty interval still raises `EmptyIntervalException`.